The card animation method computes each axis direction into a temporary variable, then copies it into a separate final variable just so the timer task can capture it. The redundant copies add noise. The goal is to clean this up without changing any animation behaviour.

The move method in Card works out a direction of -1, 0 or 1 for x, y and angle by comparing the current values with the target parameters. It stores these in xx, yy and aa. Further down, after the Timer is created and added to timers, it copies them into final locals dx, dy and da for use inside the timer's tick code. The copy exists only to give the anonymous class effectively final values. Declaring the direction variables final at the point of computation does the same job with one set of names. Renaming them to dx, dy and da there means the code that uses them needs no change.

Because the ternaries are identical, behaviour does not change. The existing animation paths are enough to verify it. A test should confirm that each direction is still -1, 0 or 1 as before, including 0 when the value already matches the target. I'm also tidying a few other dead leftovers elsewhere in the project, such as an unused local and discarded calls.